The received-flowers screen stores each row as a `WorkInfo2`. That name is vague and does not say the record is a flower-receive entry. Readers of the flower screens, their adapters, listeners and tests have to guess what the type is for. The type should have a name that states its purpose.

Right now `WorkInfo2` is the element type of the received-flowers list. `FlowerReceiveActivity.parseFlowers` builds the list from the "spaceFlowersStandings" array through `WorkInfo2.fromJson`. `FlowerReceiveAdapter` binds the rows from it, and the item and click listeners pull rows out of it to open the sender's space. The tests in `MyTabTest` and `FlowerGiftTest` cast the adapter items to it to read `getNickName` and `getFlowerAmount`. The name carries no meaning. I will rename the class to `FlowerReceiveInfo` and keep its fields and parsing exactly as they are. A rename is clearer than a wrapper or subclass and adds nothing new.

Every import, field type, generic list, method signature and cast has to follow the rename, and that includes the test casts in this file. Some local variable names such as `workInfo2` can stay for now. Other files that use the class still need a check. The tests keep asserting the same things, for example that exactly one row has the nickname "Alice". That shows behaviour does not change.